Rows in the info list sometimes keep a stale "now playing" look: coloured text or a visible equalizer left over from a recycled row that was highlighted earlier. This happens when the info list tab is not current or no audio is playing. Every row that isn't the playing song should show plain white text, the normal start view and no equalizer, whatever the tab or playback state.

In InfoAdapter's bind method, the reset to the default look only happens in the final else branch. That reset makes startView visible, hides the equalizer, and sets durationView and nameView to colorWhite. Before that branch are early returns: when the current tab isn't "tab list infor", and when activity.getCurrentAudio() is null. On those paths a recycled holder keeps whatever highlight a previous bind gave it. The fix is to move the reset to just after the title and duration are set, before any return. The highlight branch then overrides it only for the matching song. I could instead repeat the reset before each return, but doing it once up front covers every exit, including any return added later.

AudioAdapter and FavoriteAdapter have the same gap on their other-tab path, where the equalizer is left alone, so they also need the equalizer hidden there. A test should bind a highlighted holder, then rebind it on another tab and with no current audio. It should check white text, a visible startView and an invisible equalizer, and confirm the playing row is still highlighted.